The start command can launch the app, optionally switch to a paper named in START_PAPER, and report what the screen shows. It cannot go one step further and open an article. Because of that, the article screen can't be checked the same quick way as the lists. I want a way to name a row of the shown list and have the command tap it and settle. When an article screen is up, the printout should show the article's text and say whether a web view is showing it instead of the plain text view.

Right now StartApp builds CategoriesListActivity and settles. If START_PAPER is set, it walks the drawer adapter, clicks the matching paper's view, and settles again. It then prints the fragment tree. For list fragments it prints the texts of each list child. Nothing in it reaches a RealContentFragment, and the dump has no branch for one, so an opened article would print no body at all.

I'll read a START_ROW environment variable after the paper step and parse it with Integer.parseInt. To find the list the user sees, I'll go through the pager fragment in R.id.fragment_container_main and look at its child fragments. I'll take the first ContentFragment that is both visible and has the user-visible hint, because the pager keeps neighbouring pages alive and isVisible alone isn't enough. I'll then build that row's view from the adapter and performClick it, the same way the drawer tap works, instead of calling the activity's opening method directly. That way the app's own click path runs. Then I settle using the same start.settleMillis property.

In the dump I'll add a branch for RealContentFragment. It prints textview_realcontent with newlines flattened, and marks "(web view)" when scrollview_realcontent is not VISIBLE. I assume that is how the fragment switches to its web view, but that still needs a look. Edge cases: a bad number throws, which is fine for a dev tool. If no visible ContentFragment exists, nothing is tapped.

This path runs through code with real bugs elsewhere. JsoupParser builds an img tag missing its closing ">". The Galvenor_2 static block fills chineseToEng where engToChinese is meant. RealContentFragment also dereferences a parser that can be null when saving. I'll fix those, and ArticleTest should pin down that an opened article shows its text and saves exactly one record.